The Wi-Fi connect screen misbehaves in several ways. If the user leaves the screen while the connection attempt is still pending, a delayed callback can still fire against the destroyed activity. The connection-success handling can run more than once as repeated network broadcasts arrive. Parsing a value out of a response crashes or returns junk when the expected start marker is missing. A permission result with an empty permissions array crashes the screen. All of these should be handled cleanly without changing the normal connection flow.

Right now, when both permissions are granted, the activity calls initLoading() and contactWiFi(). It then creates a local Handler and posts a delayed Runnable. The handler is local, so nothing can cancel that Runnable when the activity is destroyed, and onDestroy only unregisters the receiver. I'll keep the Handler in a field and create it lazily, so the same instance is reused if this path runs again. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops every pending callback and avoids tracking the individual Runnable. I'd prefer that over checking isFinishing inside the Runnable, because it stops the work from running at all.

The receiver compares the current SSID with the quoted wifiName and runs the success path every time they match. Connectivity broadcasts arrive repeatedly, so that path can fire several times. Adding !isContactSuccess to the condition limits it to the first match. That assumes the success branch sets isContactSuccess to true, which I still need to confirm. If it doesn't, the guard does nothing.

In getSign, source.indexOf(begin) can return -1. The code then searches from indBegin + begin.length() and may take a substring that starts in the wrong place. Returning an empty string early is the simplest fix, and callers probably already cope with an empty result. I should check them. In onRequestPermissionsResult, the array can be empty when the request is interrupted, so permissions[0] throws. I'll check the length first.

Tests should confirm three things. First, no pending callback runs after onDestroy. Second, repeated matching broadcasts trigger the success path only once. Third, getSign returns "" when begin is absent, and an empty permissions array is ignored.